The order-filter queries no longer match the order model the rest of the app uses. The payment-method query hands back account items instead of orders, and it goes through the old order conversion helper that the other order screens and loaders are leaving. The coupon and shipping queries still read stored records through getter calls. The shipping-option filter also appears to fill the pickup slot with the sandbox flag. The filter screens should receive real orders and correctly built shipping options, converted the same way as everywhere else.

Today `queryPaymentMethods` sorts by `paymentMethod`, runs `findAll()`, and converts each `OrderRealmEntity` with `AppUtils.toOrder`. It collects the results into an `ArrayList<AccountItem>`. The other places that turn a stored order into an `Order` are moving to `EventParams.toOrder`: the order-select adapter, the orders list adapter, `ProductLoader`, `fetchOrdersSync` and `FindOrderByPublicUid`. In those places the result is typed as `Order`. So this query should return `ArrayList<Order>` and use the same conversion. Keeping `AccountItem` here would leave callers of the filter code depending on a type that no longer describes what the conversion produces. I'll check those callers for anything that still expects `AccountItem`.

The coupon and shipping loops call `getDiscountUnscaledValue()`, `getShippingMethodName()` and similar getters on the stored entities. I'll switch them to property access (`discountUnscaledValue`, `shippingMethodName`, `fulfillmentType` and so on), matching how the realm entities are read elsewhere. This is probably required for the code to compile if those entities expose Kotlin properties now. The values read should stay the same.

The one deliberate behaviour change is the fifth argument to `ShippingOption`. It currently receives `getSandbox()`, but it sits between the carrier name and the pickup instruction. It is probably meant to be the pickup flag, so I'll pass `pickup` instead. I still need to confirm against the `ShippingOption` constructor that this parameter is the pickup flag.

A test should insert shipping options with sandbox and pickup set to different values and assert that the built option reflects pickup. A second test should check that payment-method results come back as orders in ascending `paymentMethod` order. A third should check that coupon items keep their code, discount type and scaled discount.